The login code has drifted from the shared core and config classes, and it no longer lines up with how the rest of the app reads the session, request settings and the Weixin app id. Weixin sign-in has to keep working. It should send the same login request to /v2/user/login with the right app id. An empty login result should still be a blank session.

Today LoginManager calls `UserSession.empty()` for an empty result. For Weixin login it takes the app id from `AppSettings.getCredentials(AppConfig.packageName)[0]`. In `requestLogin` it builds the URL with `getApiHosts().resolveUrl` and sets `p.auth = 1`. Callers elsewhere are moving in the same pass: `userId` becomes `id` and `UserSession.getInstance()` becomes `getCurrent()`. So the core types are probably being reshaped, and this file has to follow. I plan to create a blank session with `new UserSession()` and read the app id straight from `AppConfig.weixinAppId`. That lets me drop the `AppSettings` import and the array lookup keyed on package name. I'll call `buildUrl` for the login path and set `encryptMode = 1` where `auth = 1` was set before.

The risk is in meaning, not compiling. I still need to check that `AppConfig.weixinAppId` holds the same value that `getCredentials(...)[0]` returned, and that it is set before the Weixin token callback runs. I also need to check that `encryptMode = 1` gives the request the same handling that `auth = 1` did, and that `buildUrl` resolves the path the way `resolveUrl` did. A blank `new UserSession()` should probably report not logged in. A test should pin down that the Weixin flow sends the expected app id to /v2/user/login, with request code 1002, method 1, encryptMode 1, the `PendingRequest` as tag, and the channel from `AppConfig.umengChannel`.